On the collection screen, loading the favorites works the first time. Every reload after that, such as switching babies or refreshing, sends a malformed request that keeps the query parameters from earlier loads. The list should load correctly on every request, not only the first one.

Right now the request method reassigns the `collectionUrl` field itself, appending "?userId=...&childId=..." before calling `httpUtils.send`. Because the field is changed in place, the second call appends a second query string to the first. The URL becomes something like base?userId=a&childId=b?userId=a&childId=c. Either the server rejects it or it reads the stale childId from the first occurrence. That explains why switching `nowBabyId` probably shows the wrong baby's collection.

The fix is to build the full URL in a local `requestUrl` and pass that to both the log line and `send`. The `collectionUrl` field then stays as the base endpoint. I could instead reset the field from a constant each time, but a local variable is simpler and avoids shared mutable state. It also holds up if other code in the class reads `collectionUrl`, which still needs a look. A test should call the load twice with different baby ids and check that each request carries exactly one query string with the current childId.